When the lottery page reports a prize, the JavaScript bridge builds and shows the win dialog directly on the WebView's own thread, not on the UI thread. That is wrong and can crash. The win dialog should appear reliably no matter which thread the page calls from. The test should cover that case.

Right now showBingoDialog takes two paths. For awardId "-1" it already posts a WinningShareRunnable through activity.runOnUiThread. For any other award it creates the MqDialogNew, sets the title, message and button text, and calls show() inline. A @JavascriptInterface method runs on the WebView's background thread, so those view calls run off the main thread. I'll wrap that branch in a runOnUiThread Runnable, the same way the "-1" branch does. That means awardId and productName must become final. The listener has to take ScoreLotteryJsBridge.this instead of this. The score parsing and the ScoreChangeEvent post stay where they are.

The existing test only calls showBingoDialog when the draw happened to win, and it calls it from the test's main thread, so it proves nothing about threading. I'll make it call showBingoDialog("1", "水杯", "0") every time, from a separate Thread that I join. Then I'll idle the main Looper and assert that ScoreLotteryActivity.getDialog(wheel).isShowing(). That pins down that the dialog appears after the main looper runs, even when the call comes from another thread.